Several query helpers store a result in a local variable and then return that variable on the next line. Examples are getCompoOutMos and getCompoInMos in DeletePortfolioCompositeAssociationAction, and similar loaders in other classes. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. The wanted outcome is for these methods to return the query result directly. Behaviour stays exactly the same, and the code reads more cleanly and no longer raises the warning.

In getCompoOutMos and getCompoInMos, the code builds a query on PortfolioHierarchyCompositionType. The query joins to PortfolioType, requires PORTFOLIO_TYPE equal to 2 and filters on either DISCLOSURE_OUT or DISCLOSURE_IN ids. It runs with selectAll().execute(). The result goes into a final local, compoOutMos or compoInMos, which is returned straight away. The local does nothing. It is never reused, checked or logged, so it is the classic "assign then return" smell. The fix is to return the moAccess expression itself. I keep the query chain and its constraints exactly as they are, so the executed SQL and the returned list are the same.

The same pattern appears in other places, and I am cleaning it up there too. Examples include loadPhaseMos in KpiResultPanel, the config portfolio loader in RestitutionWrapper, getGroupsFromDb and getCalcOptionValuesFromDb in FirstLevelClassifBuilder, loadData in RestitutionBrinsonPeriodFrame and the task and currency lookups in other panels. Each one is a mechanical inline with no change to evaluation order. The expression was evaluated exactly once before, and that stays true. The only thing to watch is that I do not touch the indentation of the continuation lines in a way that hides a real edit. No new test is needed, because there is no behavioural change. Existing tests that cover these queries, if any, should pass as they are, and the code must still compile with the declared return types, List<ManagedObject>, MoList, ManagedObject or MoSet.